In the pull-to-refresh list, putting a second finger down or lifting one mid-gesture ends the pull as if the user had released. The refresh then triggers or resets early. Only a real release or cancel should end the gesture. Extra fingers should leave it running.

Right now onTouchEvent switches on event.getAction(). That value carries the pointer index in its upper bits. So ACTION_POINTER_DOWN and ACTION_POINTER_UP, at any index, never match ACTION_DOWN or ACTION_MOVE. They fall to the default branch, which calls actionUp(event) and finishes the pull partway through. I'm switching to getActionMasked() so each case compares only the action itself. I'm also adding explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that do nothing. Then only UP, CANCEL and any other leftover action reach actionUp. Just masking isn't enough, because the pointer actions would still hit default.

Edge case: actionMove probably reads coordinates from the event without a pointer index, so after the first finger lifts it may use a different pointer. That still needs a look. A test should send DOWN, MOVE, POINTER_DOWN, POINTER_UP, MOVE, UP and check that the refresh state changes only at UP. It should also check that a lone CANCEL still resets the state.